Screens reach app-wide configuration and the network client in several different ways. Some go through `getConfig()`, some through a static `AppServices`, some through `services` or `appController`, and the request method names differ too. The gift notification screen should read its accept and decline URLs and its gift note the same way the rest of the app now does, so there is a single consistent access path.

Right now the gift screen reads three values through `activity.app.getConfig()`: the accept-gift URL, the decline-gift URL, and the gift note that gets appended under the title on a second line. Across the codebase we're settling on `app.getSettings()` for configuration and `app.getApiClient(...)` for network calls. Those replace `getConfig()`, `AppServices`, `services`, `appController`, `getApi`, `getNetworkClient`, and `sendRequest` in favour of `get`. This file only touches configuration. I'll swap each `getConfig()` call for `getSettings()` and keep the getter names as they are. Nothing else about accept/decline behaviour or the title text changes.

Before I call it done, I still need to check two things. First, that the settings object really exposes `getAcceptGiftUrl`, `getDeclineGiftUrl` and `getGiftNote`. Second, whether the network call in this file, which isn't in the parts I'm editing, still uses an old client method name and needs renaming as well. The other activities and fragments get the same treatment. A test should confirm that accept and decline post to the configured URLs and that the title shows the gift note on its second line.